Every login gate in this screen (entering the shop, one-key refuelling, the red-packet entry and the three goods entries) has to cast the result of LoginCheckFactory.ensureLoginFunc(...).call(null) to Boolean by hand. The same cast is repeated across many screens. It is noise, it hides whether the helper really promises a boolean, and a wrong return type would fail only at runtime. Callers should get a Boolean from the login check directly, with behaviour unchanged.

Right now each check method here (checkIntoShop, checkOneKeyAddoil, checkRedPaperLogin, checkGoods1Login, checkGoods2Login, checkGoods3Login) calls ensureLoginFunc with this or getContext(), invokes call(null), and casts the result to Boolean. The cast is needed probably because ensureLoginFunc hands back a raw or loosely typed function, so call returns Object. The same pattern appears in HomeFragment, NewHomeFragment, HeZuoFragment, HuiYuanFragment, OilStationDetailNewActivity, BuyFuelOilCardActivity and NewScannBarcodePaySecondActivity. That tells me the fix belongs in the factory's signature, not in each caller.

I'll make the factory's return type carry the Void-to-Boolean parameters, then drop the cast everywhere it is used. Wrapping the cast in a local helper in each class is the other option the code suggests, but it would only move the noise around. Leaving the casts in place would compile, but they would hide the type contract. Each method keeps its Boolean return type and its Void parameter, so the way these methods are wired to click handling should not need to change. It is still worth a look for any other place that uses the function's result or the raw type.

I can see no change in behaviour. A null result would have passed through the old cast as well, so these methods return what they did before. The spots that unbox directly are the ifs in NewScannBarcodePaySecondActivity and in HomeFragment's onItemClick, and there a null would fail as it would have before. A test should pin down that the gate is still true when logged in and false when not. The main check is that the project compiles cleanly with the casts gone.